The console's screen text shows only the loading state, the top dialog and the stages that take input. Once the player reaches a town, it says nothing about the town or the player. A tester or automated journey cannot confirm that entering the world worked. The screen should name the town and the player's name and body, and give the player's position on the map.

Today screen() writes the loading line (queued assets or waiting on the network), then the top dialog's texts and buttons, then each input stage. A town's map draws its people itself rather than as scene2d widgets, so nothing about the player reaches that output. A login journey test that enters the world and creates a role would then have no way to check that it arrived in the town with the player. I could walk the stages looking for the actor, but the game already knows the current scene and the host player. So I take the town from SceneManager's current scene, if there is one, and its getScene(). The player is UserCenter's hostActor, read only when a town exists.

I print one line after the loading line and before the dialog. It gives the town's model name, the player's VO name and bodyId, and the map position rounded to whole numbers, so a test can match it with a simple pattern. The guards matter. The current scene can be null before login. Its scene can be null too. The host actor can be null while the role window is still up. In each case I print nothing. The imports need to be added. A test should show the line absent at login and present with the role's name once in town.